Several shared game-state fields have names that say nothing about what they hold, and the player logic that reads them is hard to follow because of it. One index picks which set of team permutations applies but is named as a counter. One flag changes how passes are chosen but is named after a stage being cleared. One table records each player's disciplinary state but is named like a colour map. I want these and their neighbours renamed after their real roles, everywhere they are used, with no change in behaviour, so foul, pass and tackle code can be read and tested with confidence.

In the player code, SoccerGame.cycles is only ever used as the first index into GameTables.playerPermutations, and the result then selects a row of Squad.ranks or Squad.grids for a team. The same pattern runs through the tackle weighting, both send-off branches in the foul handling and the shot power calculation. Nothing here counts cycles. It chooses which permutation set is in force, which probably corresponds to a season or edition, so year describes it better.

SoccerGame.isStageClear appears next to this.team.strengthB == 2 in two places: when deciding whether to start a pass again toward the same target, and when leading the aim at a moving mate. It acts as "treat this side as computer-controlled" rather than as a stage-completion flag. I am renaming it autoGame, which probably means the match is playing itself. I still need to check every place that sets it before I settle on the name. SoccerGame.colMap is indexed by [offender.team.strengthA][offender.slot]. In the foul code it holds 0 for a clean record, is set to 1 with showCard(0), and is set to 3 when showCard(1) or showCard(2) sends the player off. That is plainly a per-player card record, so playerCards fits.

I am going with plain renames rather than wrapping these in accessor methods or named constants. The fields are public statics read directly from many classes. A rename keeps every expression exactly as it evaluates today and keeps this a pure readability change. Introducing card-state constants for 0, 1 and 3 would be worthwhile too, but it touches logic lines and is better done as its own step. The same applies to the repeated playerPermutations[...][teamIndex] lookup, which could be pulled into a helper but is left as it is here.

The rename has to be complete or the build breaks, so every reference must move together. Engine uses the permutation index in drawStageBackground, drawFormationEditor and globalTeam. RosterStore uses it in decodeAll, resetFromAsset and its save path. LineupEditorTest and PauseMenuTest use it in their grid helpers. While SoccerGame is open I am also renaming the other opaque fields there: the result arrays, the group tables that Engine's standings screen reads (formationRoles and colorTable become groupOrder and teamStats), levelTable to cardCounts as used in lacksPlayers, angleTable to bracket, and minuteCount and extraTime to resultsX and resultsY. Those don't touch this file, but any remaining readers elsewhere still need to be found and updated. A project-wide search for each old name should come back empty at the end.

One edge case needs care. A rename can collide with an existing field or local of the same name and silently change what an expression binds to. Before committing I should confirm that no class already declares year, autoGame or playerCards, and that no method in Racer or Engine has a local with one of those names that would shadow the static. Because every use here is qualified with SoccerGame., that risk is small in this file but worth checking elsewhere.

For tests, the existing lineup editor and pause menu tests should compile against the new name and behave as before, since they read the same grid. I would also like a focused test on the foul path. A first foul on a clean player should leave the card entry at 1, a second foul should set it to 3 and mark the player isOut, and a severity 2 foul should go straight to 3. That pins down the meaning the new name claims.